Building the customer-centre contact query can fail on the device model value: it is encoded directly, as if it were always a plain string. The contact page should still open with a deviceModel parameter, handled the same way clientVersion already is.

Today buildContactQueryParams fills queryParams from gamebaseSystemInfo. Most values go straight to encodeUrlComponent. clientVersion is the exception: it goes through appVersion.toString() first. deviceModel is encoded directly. encodeUrlComponent is probably a String extension. If deviceModel is not a plain non-null String, for example a nullable value from a Java getter or a non-String type, that direct call breaks, either at compile time or with a crash when the page is built. That would stop the contact page from opening.

The smallest fix is to convert deviceModel with toString() before encoding, just as appVersion is handled. I prefer that over a null default or dropping the key, because it keeps the two lines consistent and leaves the other parameters untouched. The catch is that a null model would be sent as the literal text "null". osVersion and the country codes take the same direct path, so they probably deserve the same check later. A test should confirm that a model containing spaces or symbols comes out URL-encoded under the deviceModel key, and should settle what a missing model produces.